The sound code uses meaningless or misleading names. SoundPoolLoader takes a `str` and stores an `nId`, and SoundManager has `i`, `str`, `enqueueTrack`, `scheduleAnimation` and a task called SoundStopTask that actually plays effects. Rename them to say what they hold and do, with no change in behaviour.

In SoundPoolLoader the constructor takes a `str` that is really the sound name, and the id that `soundPool.load` returns is kept in `nId` before it goes into `loadedSoundIds`. That value is a pool sample id, unlike the stream id that `soundPool.play` returns, so I call it `poolId` and the parameter `soundName`, matching the field. The names matter because SoundManager's play path also reads `loadedSoundIds` and keeps a second local, now `streamId`. The same cleanup covers the siblings. The `i`/`str` parameters become `type`/`soundName`. `enqueueTrack` posts ResumeFadeTask, which fades via VolumeFadeOut, so it becomes `duckTrack`. `enqueueTrackWithVolume` posts VolumeFadeTask, whose double is a fade time, so it becomes `unduckTrack`. `scheduleAnimation` becomes `playAnimationSound`. The class currently named SoundStopTask becomes SoundEffectTask.

Callers such as GameModeDialog have to follow the method renames. Every other reference to the old class and method names also needs a project-wide check. Behaviour should not move: the mask logic, the `soundPoolPaused` and null guards, and the `type < 100` dispatch stay the same. Tests should check that loading still records the pool id under the sound name and that dispatch still routes by id.